When a drive route is planned, its estimated time is not shown. During demo guidance the "next road" label never moves on to the upcoming road. The route screen should show a time computed at the guide's default speed. The demo guide should show the next road's name as each guide point is reached.

Today SimpleGuide.update finds the current guide point index and marks only the points before it as passed, so the point that is about to be announced stays unmarked. It keeps its announcement state even after it becomes the one being prompted. I now mark it as well, up to and including guidePointIndex. I also bound the loop by gps.size(), because at the end of the route the index can probably reach the list length. Marking is only meant to flag points as already announced, so including the current one matches what the point's state should mean.

For the time, RouteCalculator needs the same 11.1 m/s that the guide uses when there is no speed. I make DEFAULT_SPEED package-visible instead of copying the value, which keeps one source. RouteGuider will also have to build a new proxy when the index changes so the UI refreshes. A test should check that the 6.8 km demo route shows 00:10 and that the next road becomes 国贸.